OneIDActivity no longer builds against the current BaseActivity and fragment APIs. It overrides the layout id in a form the base class does not accept and reaches fragment tags through Companion getters. It should compile again and behave the same: same layout, same fragments, same intent extras.

Right now OneIDActivity overrides layoutId as a property with a getter that returns R.layout.activity_app_bar. The base class probably declares the layout hook as an open function now, since RegDetailsActivity needs the same rewrite, so I override getLayoutId() as a function returning the same layout. The fragment tags are read through UserBannedFragment.Companion.getTAG() and OneIdConfirmFragment.Companion.getTAG(). That Java-style access doesn't fit how those companions expose the tags, which looks like a `tag` property on UserBannedFragment and a TAG constant on OneIdConfirmFragment. Their exact declarations still need a look before I pick the names.

I'm only changing access syntax, not behaviour. The banned-user intent keeps its flags, the fragmentTag and phoneNum extras, and showFragment still gets the confirm fragment's tag. A test should check that the banned intent carries UserBannedFragment's tag as fragmentTag and that the confirm fragment is shown under its tag.